When the progress applet's drum image cannot be loaded, for example because the applet class sits outside the framework's package, the progress bar should still lay out and paint. It should have a zero-width preferred size and draw nothing, not fail, so that a missing resource does not break the page. A test should cover this.

The progress bar inside ProgressApplet draws a drum image in paintProgressDrum. When that image is missing, _drumImage is null, and the drawing code goes on to use it anyway. I want the bar to tolerate that: return early from paintProgressDrum when _drumImage is null. A null check at the point of use is simpler than making loading fail loudly. A missing image then gives a bar with no size and nothing to draw. Since the updater thread is started and stopped from different threads, I also want _updaterThread to be volatile so that stop sees the current thread.

For the test, I subclass ProgressApplet in the test's own package so that its images are not found. I clear ResLoader first, probably so that no cached image from another test sneaks in. I give the applet a proxy AppletStub that returns null for every call and add it to a Frame with addNotify. Then I start the applet and take component 1 as the bar, which probably needs checking against the applet's layout. The test asserts a preferred width of 0 and paints onto a BufferedImage's Graphics without throwing. Stopping the applet and disposing of the frame go in a finally block.